Many hand-written layout binding classes, including LabelManagementBinding, each extend ViewDataBinding on their own. Nothing common sits between them and the framework, so shared behaviour for bound layouts cannot be added once for all of them. They should share one project-level base.

Today LabelManagementBinding and its sibling bindings (ContainerBinding, GdprPageBinding, OutlineItemBinding, RadarItemBinding and others) subclass androidx ViewDataBinding directly. Any common behaviour, or any later move away from the framework class, would mean touching every one of them. I am introducing a shared base, BoundLayoutBinding, in cn.norvavio.pdf.share.databinding, and re-parenting each binding onto it. Editing the bindings one at a time would leave them without a single point of control.

For LabelManagementBinding, the work is swapping the import and the superclass. Its fields such as maskView stay untouched, as does getViewModel returning mViewModel. Because several siblings call super(bindingComponent, root, localFieldCount), the new base has to accept that same constructor and probably still extend ViewDataBinding, so generated implementations and inflate paths keep compiling. I also need to check the bindings in files I am not touching. A test should confirm each binding still inflates and exposes its views, and that the view model reaches LabelManagementBinding.